The custom-actions settings activity has a lot of one-use local variables that only forward a value to the next line: a theme id passed to setTheme, a menu resource passed to inflateMenu and inflate, a boolean true for the up button, the app name for the toolbar title, the broadcast action string, the bottom sheet view id, and the saved list and receiver filter copied into temporaries. They add noise and make the activity harder to read and review. I want those inlined so the code reads directly, with behaviour left exactly as it is today.

In ActivitySettingsManageCustomActions a run of local variables exists only to be read once on the next line. persistAction copies savedActions into a local ArrayList and then takes its iterator. onCreate stores ThemeIds.AppTheme, MenuRes.custom_actions_menu, a literal true for setDisplayHomeAsUpEnabled, this.appName, the string "CUSTOM_ACTION_COORD_EDITED" and ViewIds4.bottom_sheet in locals before using each once. onCreateOptionsMenu does the same with the menu resource, and onResume copies receiverFilter before calling ActivityPermissions.registerReceiverCompat. None of these locals is reused, reassigned or mutated in between, so each one is pure indirection.

The plan is to put each value straight into the call that uses it. The method calls stay the same and take the same arguments: setTheme, inflateMenu, setDisplayHomeAsUpEnabled(true), setTitle, addAction, findViewById and registerReceiverCompat with null and 4. The only thing I am weighing is whether a named local would help, for example calling the action string reloadAction. I could pull that string into a named constant. But it appears once here, and a shared constant would mean checking where the sender builds the same broadcast. That is out of scope for a cleanup that must not change behaviour, so I am inlining it like the others.

Edge cases: reading a field directly instead of a local snapshot could matter if the field changed between the copy and the use. In persistAction the iterator comes straight from savedActions. The copy was the same reference anyway, so iteration is unchanged. In onResume, receiverFilter is read at the point of the call, which is where the local was read too. In onCreate, receiverFilter is assigned from the freshly built filter just before addAction, so filling it through the field is the same as before. The field accesses keep their explicit this. where the old code used it.

Other files are getting the same treatment: PreferenceConstants.getPrefKey, CursorController.fling and TriggerBase's TouchMenuOverlayView construction. That is outside this file, so here I only need to make sure the activity still compiles. I should also make sure no import becomes unused once the local types are gone. IntentFilter and ArrayList are still constructed in onCreate, and CharSequence is in java.lang and needs no import, so none of these imports goes unused.

Tests: there is no new behaviour to pin. A check worth keeping would open the screen and confirm a few things. The toolbar shows the app name. The custom_actions_menu items are inflated. The up button is shown. The receiver still reloads on a CUSTOM_ACTION_COORD_EDITED broadcast after onResume, and persistAction still replaces a saved action in place.